On the tablet section news list, the first build of the list seems not to see the suggested topics count of 6, and each rebuild lets the ad and content counters keep growing. Every build, first or later, should start from the same fresh state.

`newsListItems` is set by calling `assembleNewsListItems` while the object is still being built. The comment above it already warns that `adCount` and `contentCount` have to be declared first. `suggestedTopicsItemCount` comes after that call, though. Kotlin runs property initializers in the order they are written, so any read of it during that first assembly sees 0, not 6. That read probably happens in the assembly. Moving the declaration up beside the other counters fixes the first build. I prefer that over making assembly lazy, because the class already depends on declaration order and says so in its comment.

`rebuild()` calls the assembly again but never clears `adCount` and `contentCount`, so a second build starts from the totals the first one left behind. I'll set both to 0 before reassembling. `loadMorePositionCount` and `loadMoreIds` are still declared after the first call, so I still need to check whether assembly touches them. A test should check that the first build lays out suggested topics as if the count were 6, and that two rebuilds in a row give identical lists and the same `adCount` and `contentCount`.